In the cart's amount breakdown list, charge rows sometimes show the wrong amount or flicker once a row has been recycled during scrolling or a list refresh. The delayed reveal from an earlier bind still runs on the reused row and overwrites it with stale data. Each row should end up showing only the amount for the item it currently displays.

Right now `bind` in `CartAmountDetailsAdapter.ViewHolder` resets the row to its loading state, with the sync loader visible and the amount hidden. It then posts a 200 ms delayed lambda on a fresh `Handler(Looper.getMainLooper())`. That lambda captures `item` and writes `fetchFinalAmountString()` into `tvCartDeliverySubtotal`, then hides the loader. Nothing keeps a reference to the posted work, so nothing can cancel it. If a holder is rebound inside that 200 ms window, the earlier callback still fires after the new bind. It can write the previous item's amount, or reveal the text before the new delay is up. Whichever callback runs last decides what the row shows.

I want to keep the loader delay, so I'll make it cancellable per holder. The holder gets one main-looper `Handler` and a field for the pending `Runnable`. `bind` removes any pending runnable first, then builds the new one, stores it and posts it. `removeCallbacks` with the stored runnable only drops that holder's own work.

A test should bind a holder, rebind it to a different item within 200 ms, then advance the main looper. It should check that the subtotal shows only the second item's amount and that the loader ends up gone. Still open: a callback can also run after the holder is recycled but not yet rebound, and an `onViewRecycled` hook could probably cancel that too.